In the ClientDelegate class, a few local variable and parameter names make the code harder to read and trace. In the local-dispatch paths of is_a and non_existent, the boolean returned from the routed call is stored in a variable called "dummy", even though it is the real answer that gets logged and returned. In servant_preinvoke, the operation-name parameter is called "amsg", which tells readers nothing. Please rename these to meaningful names so the code reads clearly. Behaviour, tracing output and exception messages must stay exactly the same.

Right now, when is_a or non_existent runs for a local object and servant_preinvoke returns null, the method calls itself again so that invoke can route the request. It stores the boolean in a local called dummy, passes String.valueOf(dummy) to Trc.complete, and returns it. The name suggests a throwaway placeholder, but this is the method's real result. A few lines later, in the same methods, the branch that does have a servant already uses a local named result for the value from SpecialMethod's execute. So I'll rename dummy to result in both routed branches. That gives the same name to the same concept on both paths.

Can result be reused here? The routed branch returns from inside its if block before the try block that declares its own result. Those are sibling scopes, so neither declaration shadows or clashes with the other. Java would reject a local that redeclares one still in scope, but that is not the case here. The non_existent method is already inside an outer try, and the same reasoning applies there: the new result lives only inside the if block.

For servant_preinvoke, the second parameter is the name of the operation being invoked. It goes to runLocal, to the LocalRequest constructor, to getLocalServant, to the begin trace, and into the UNKNOWN exception message. The Javadoc already calls it "The operation to check for," so operation matches the documentation. I'll update the @param tag as well, so the Javadoc doesn't refer to a parameter that no longer exists.

I considered wider clean-ups, such as consolidating the trace calls or tidying the recursive routing. I'm not doing them, because I want this change to be a pure rename with no effect on behaviour. Parameter names in Java are not part of the override signature, so renaming amsg in an @Override method does not affect the relationship with the superclass or with callers. The trace tags, such as "is_a:417", "non_existent:470" and "servant_preinvoke:639", stay exactly as they are. So do the literal text and the minor code in the UNKNOWN exception.

What I have to be careful about is catching every use of amsg in servant_preinvoke. That includes the one deep in the exception-building code near the end of the method, where a leftover would fail compilation. The compiler will catch any I miss. I should also check whether anything in the method body uses a different local called operation, which would cause shadowing or a conflict. The only locals I can see are servantObject, localRequest, servant and exception, so that should be fine, but it's worth a quick scan of the whole method. Nothing outside this file needs to change. If any tools read parameter names through reflection or in generated docs, both the reflected name and the Javadoc are affected, and I'm updating the Javadoc.

Since nothing changes in behaviour, a test doesn't need new assertions. It should confirm that is_a and non_existent still return the routed value when servant_preinvoke yields null, and that the trace output still carries that value. It should also confirm that the UNKNOWN message from servant_preinvoke still includes the operation name and the method class. Running the existing suite, plus a successful compile, should be enough.